When adding a normal point or a DO point fails, or a query hits a bad SQL statement, the service only sets an error message and returns. The response status still reads as success, so the page cannot tell that anything went wrong. Also, when no "type" value is sent, the output gets "type" set to the literal text "null". Failures should come back as failures, with their existing messages, and a missing type should leave "type" unset.

In each catch block that handles a failed insert into tbiss20 or tbiss26, or the "sql语句不合法!" cases, the code calls inInfo.setMsg and returns inInfo without touching the status. Whatever status the EiInfo already carries goes back to the caller, so the client probably treats it as success and only the message hints at the failure. The fix I want is to call inInfo.setStatus(-1) right before each setMsg in those catch blocks. I am not wrapping the failures in a new exception or a shared helper: the early return with a message is the pattern these methods already use, and marking the status negative is the smallest step that lets callers tell failure from success. The messages stay as they are.

The "type" handling builds its string with inInfo.get("type")+"". When the key is absent this concatenation gives "null", which passes the null-and-empty check, so outInfo.set("type", "null") runs. I want Objects.toString(inInfo.get("type"), null) so an absent value stays a real null and the existing check skips it. This needs java.util.Objects imported; I still need to check whether the file already imports it.

In initLoad I read scadaId into a local first, then assign gsScadaId and use the local for the null check and the setCell. This is a tidy-up only. The toString() call on inInfo.get("scadaId") still runs before any null check, so a missing scadaId would still throw there. Tests should check that a forced insert failure and a bad query each return status -1 with the same message, and that a request without "type" produces no "type" in outInfo.